The start-and-login test currently exercises the "please log in again" path only on the standalone list activity. That misses the path most users actually take: the supplier main screen with its first tab open. We want the test to start there and confirm the "请重新登录" toast and the redirect to login. After logging in stores the ids, a pull-down refresh on that tab's list should load real rows. This guards against the list staying empty after re-login.

Today the test starts wybmListActivity with an empty Intent. It waits for the "请重新登录" toast, checks that LoginActivity is the next started activity, drives the login, and asserts that SPUtils now holds "1001" for id and "2001" for jc_gys_id. It stops there. It never checks that the screen which asked for login can use the stored ids. It also skips the tabbed gysMainActivity, which hosts the same list as a fragment. I'll start gysMainActivity with fragmentPosition 0. I expect that to put wybmFragment into fl_main_choose and hit the same missing-id check. I'll keep the activity reference so I can reach the fragment after login, since the toast and redirect should behave the same from the fragment.

Once login finishes, I look up the fragment by R.id.fl_main_choose and find its PullToRefreshListView, notice_listview. Then I call onPullDownToRefresh directly rather than faking a swipe, which keeps the test stable. The check is the adapter count on getRefreshableView(). That count includes the header and footer views, so ten data rows should read as 10 + 2, and I'll note that in a comment. Ten rows is probably one page from the test backend; that needs a check. The cast to wybmFragment and the public onPullDownToRefresh both need confirming. I also need imports for wybmFragment and PullToRefreshListView.